Dialogs, fragments and menus that hold an `activity` reference keep casting it to `BaseActivity` just to read a string, get resources or reach the fragment manager. The casts clutter every call site and would only fail at runtime if a different activity type were ever supplied. The reference should already be a `BaseActivity`, so these classes can use it directly, with no change in what users see.

In this recovery dialog, `this.activity` is cast to `BaseActivity` three times: to build the `list_backup` label prefix followed by " - ", to fetch the `time_format` pattern for the `SimpleDateFormat` (still built with `LanguageManager.getLocale()`), and to fetch the `list_recovering` text passed to `DialogHelper.showLoading`. The same pattern shows up elsewhere. There are calls to `getString`, `getResources`, `getSupportFragmentManager` and `supportInvalidateOptionsMenu` in the playlist, folder, menu, share and hide dialogs, fragments and menus. The likely cause is that the shared bases (`BaseDialog`, `BaseFragment`, `BaseDialogFragment`, the popup menu base) declare the field with a looser type, so each subclass casts it again.

My plan is to make the field a `BaseActivity` in those base classes. That part still needs a careful look, since nothing should assign a non-`BaseActivity` there. Then I drop the casts and any `BaseActivity` imports that are left unused. I prefer this to adding a per-class accessor that hides the cast, because a typed field puts the guarantee in one place. Behaviour should not change: the same resources are read and the same locale and suffix logic runs. The check is mainly that everything compiles and that the backup labels and loading text read exactly as before.